The APK manager fragment no longer fits the rest of the app. It still builds its confirmation, item-menu and progress dialogs, its sort popup and its local refresh broadcast through helper classes with unclear one-letter names. It also still calls older names for the silent installer, the scan cancel, the package-event hooks, the scroll-state hook and the fragment-shown callback. Other screens have already moved to the shared dialog library and the newer helpers. This fragment should be moved over the same way, so the module builds again and install, delete, move, sort and scan behave exactly as before.

Today every dialog in this fragment goes through `g.a.a.e_2` and its nested builder `e_2.e_3`, with calls like `D`, `E`, `h`, `g`, `x`, `v`, `c`, `C`, `A`, `e` and `b`. The button callback is `e_2.f_2`, overriding `d` and `b`, and the list callback is `e_2.i_2`, overriding `a`. The sort popup uses `m.a.a.d_2` and `m.a.a.a`, and the refresh broadcast after deleting goes through `e.h.a.a.b(...).c(intent)`. These names say nothing about what they do. Sibling screens such as the uninstall fragment and the duplicate-photo activity are switching to `MaterialDialog`, so this file should follow. I also have to move onto the renamed helpers: `ApkInstaller` for silent installs, `JunkScanner.cancel()`, `PackageEventReceiver.addListener` and `removeListener`, `ImageLoadable.defaultOptions` for scroll state, and the `onLazyLoad` hook.

I'll translate call by call, reading each one from how it is used. `D` with a resource id and `E` with a string both set the title. `h` with a string and `g` with a resource id set the content. `x` and `v` set the positive and negative text, `c` sets the callback, and `C` shows the dialog. `s` and `t` give the item list and its callback, `A(false, n, true)` is a determinate progress bar, `e(false)` makes it not cancelable, and `b()` builds it. On a live dialog, `t` sets the maximum, `u` and `r` both set the content, `v` sets the progress, and `l(1)` adds one step. For the callbacks, `d` becomes `onPositive`, `b` becomes `onNegative`, and the list's `a` becomes `onSelection` with the same argument order. The sort popup turns into `ActionPopup` with `ActionItem`, `setOnActionListener`, `addAction(..., true)`, `show(view)` and `onItemClick`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could wrap the old classes behind a thin adapter instead of rewriting each site. But the sibling screens already call the library builder directly, and a wrapper would just add one more layer of odd names. A direct one-to-one rewrite keeps the structure of every dialog class the same and easy to compare.

There are edge cases where the order of calls matters. In `MoveBackupTask.onProgressUpdate` the old code sets an absolute progress value and then adds one step. I keep both calls in that order, so the bar moves exactly as it does now. In `RestoreTask` the progress dialog exists only when `AdSwitch.isEnabled` is true, and its null checks must stay, because in the other mode the install goes through `PackageUtils.installApk` with no dialog. In `DeleteTask`, long names are still cut to 15 characters plus "..." before they are set as content. The sort popup still adds nothing when the stored order is neither 0 nor 1. In the permission dialog I keep the override on the negative button, because that is where `b` maps.

Several things outside this file still need a look. `PermissionUtils.showPermissionDialog` must now take a `MaterialDialog.ButtonCallback`. `BaseFragment` must offer `onLazyLoad` in place of `onFragmentShow`. `JunkScanner.cancel`, `PackageEventReceiver.addListener` and `removeListener`, and `ImageLoadable.defaultOptions` must exist with the signatures I'm using. The imports need updating to match, including `ActionItem`, `ActionPopup`, `LocalBroadcastManager` and `ApkInstaller`.

Tests should check the visible behaviour. The install, delete and move confirmations should show the right title, content and buttons, and pressing the positive button should start `RestoreTask`, `DeleteTask` and `MoveBackupTask`. The delete confirmation should handle both the single-item case and the case with every selected item. Choosing an item-menu option should still reach the same branches. A sort choice should store the position and post handler message 4. After a delete, a "com.refresh_clean" local broadcast should arrive. Leaving the fragment should cancel the scanner and remove the package listener.